Layout sizes across the app are written as bare numbers, -1 and -2, wherever views are added at runtime. The video player, its controller and fullscreen handling, the list fragments and the ad adapters all do this. Readers must remember what the numbers mean, and some spots carry comments explaining them. The sizes should read as their named meanings, with layout behaviour left exactly as it is.

In VideoPlayer the surface view and the controller are each added with new LayoutParams(-1, -1). This happens in the constructor, in setVideoController, and again in prepare when the surface view is re-added at index 0. When going fullscreen the player also adds itself to the decor view that way. The -1 is MATCH_PARENT, and the same pattern appears in PlayerControlLayout.addComponent, the fragments' empty and retry views, and the adapters. In the adapters, ad views use -1, -2, which means match width and wrap height. FeedAdapter and VideoAdapter2 even carry comments spelling this out, which shows the literals aren't self-explanatory. I'll replace each literal with the named MATCH_PARENT or WRAP_CONTENT constant and drop those explanatory comments, since the names now say it.

In VideoPlayer, LayoutParams resolves to FrameLayout.LayoutParams because the class extends FrameLayout. So LayoutParams.MATCH_PARENT needs no import, and the LayoutParams type built in each call stays what it was. This holds in the decor view call too. Files outside a FrameLayout subclass should use ViewGroup.LayoutParams and may need an android.view.ViewGroup import, as TinyPlayerActivity does. A shared helper for "match both" would hide less but adds indirection. Plain constants are the smaller change. Behaviour must be identical, so no new tests are needed beyond confirming the build compiles and the player, fullscreen and ad rows still lay out as before. The files not yet converted still need a look for leftover literals.